The OMA DRM session manager mishandles concurrency and its lifecycle. A synchronous `load()` holds the state lock for the whole licence fetch, so `getState()`, `close()` and the async task's completion all stall behind a network round trip. `close()` frees the native DRM instance even while a fetch is still using it. A `load()` after `close()` has no instance to work with. A late cancellation of an old task can clear the reference to a newer task. Closing and reloading should be reliable and non-blocking, and the native instance must never be freed while in use.

Today `load()` sets state to 2, builds a `GetLicenseTask` and calls its `doInBackground()` directly, all inside `synchronized (stateLock)`. Every other method that takes the lock waits for the licence round trip. `close()` cancels `licenseTask` if there is one and then calls `disposeInstance()` unconditionally. But `cancel(true)` only requests an interrupt. A background fetch can still be inside native code when the handle is freed. Also, `load()` never recreates the instance, so after a `close()` it runs against a zero handle. Finally, `onCancelled()` nulls `licenseTask` without the lock and without checking which task it is. After a close and reopen, a stale cancellation therefore wipes the new task's reference.

I will keep a count of fetches that may still touch the native instance, guarded by `stateLock`. The async path increments it where it starts the task. The matching decrement happens in `onPostExecute` or `onCancelled`, since exactly one of those runs for a started task. `load()` increments it under the lock and runs `doInBackground()` outside the lock. It then re-enters the lock to store the result and decrement. `close()` disposes only when the count is zero. Otherwise the last fetch to end disposes, if the state is still 1 (closed). I chose this over keeping the lock across the fetch because blocking `close()` on the network is the very problem. It is also better than disposing eagerly and making the native side tolerate a stale handle.

There are edge cases. If `close()` happens during `load()`, the result must not overwrite the closed state, so `load()` only stores the new state when it is still 2. A reopen while an old fetch is draining leaves the state other than 1, so the draining fetch keeps the instance alive. I still need to check whether `open()` creates a fresh instance only when `handle == 0`, so that it does not leak the one still in use. `load()` itself creates the instance when the handle is zero. `onCancelled` now takes the lock and only clears `licenseTask` if it is still this task.

Tests should cover several cases. A `close()` during a slow `load()` must return without waiting, and the instance must be disposed exactly once, after the load ends. `load()` after `close()` must work. Cancelling an old task after a reopen must keep the new task's reference. The keys-loaded listener must fire only when the final state is 4.